The ad-loading task class stores its request under an unclear type, `w3.f_2`, while the ad manager now builds requests with the Mobile Ads SDK's real `AdRequest`. The task should accept and keep that same public request type. That way the callers and this class agree, and the code is readable.

Right now `c_2` is a Runnable that holds a Context, an ad unit id string, a request typed as `f_2` from `w3`, and a `b_2` payload. All four are passed through its constructor. It's unclear what `f_2` is. The ad manager now creates its request with `new AdRequest.Builder().build()` and stores it as an `AdRequest`, so the two types no longer match. Whatever hands that request to this task needs the field and constructor parameter to be `AdRequest`.

I'll change only the field type, the constructor parameter and the import. The field names `a`, `b`, `c`, `d` stay as they are, so any code reading them keeps working. The `h80` and `vb0` imports stay too. I still need to check that the run body treats `c` only as an `AdRequest`, and whether `b_2` needs the same switch to a public type. I'd add a test that constructs the task with a built `AdRequest` and checks that `c` is that same instance.